The purchase invoice search test no longer compiles or drives the screen correctly. The search bar is now a custom app-bar search view, not a standard SearchView, and has no `setQuery`. The test should type "Sinar" the way a user does so the search flow is covered again.

PurchaseActivityTest opens PurchaseInvoiceSearchActivity from the home screen. It then calls `search.binding.searchBar.setQuery("Sinar", true)`, which assumes searchBar is a platform SearchView. The search bar in this activity is probably now a custom component with its own view binding, and `setQuery` is gone. Instead of a query API it exposes an inner text field, `binding.appbarSearchInputSearch`. The simplest faithful fix is to call `setText("Sinar")` on that field. That mirrors user typing, and the component presumably reacts to text changes rather than a submit flag. I still need to confirm that the component triggers the search on text change, since nothing submits the query explicitly anymore.

The rest of the test stays as it is. It still waits until resultList is visible and contains "UD Sinar", asserts that "CV Maju" is filtered out, and taps the Sinar row. The await should cover any debounce between typing and results appearing.